The search screen no longer compiles against the current design system. Its preview filters, its toolbar close button and their sibling components still use old parameter names. The screen should build and keep working with the renamed APIs, so the design-system migration can finish.

In this file the filters preview builds a SearchFiltersUiData.Item.Configuration with `selected = false` and passes `onAction` to SearchFilters. The toolbar's SecondaryButtonIconCompose is called with `iconState` and `onClick`. The design-system and filter components have been renamed. The filter chip code now reads `configuration.isChecked`, and the sibling toolbar and date composables call the button with `state` and `function`. So these named arguments are probably no longer valid, and the build fails here. I will rename the arguments to `isChecked`, `onClick`, `state` and `function`, matching what the other search composables use. Wrapper shims that keep the old names would only delay the migration.

Behaviour should stay the same. The preview still shows an unchecked configuration chip. The close button still calls onToolbarClose with onAction. A compile check is the main test. If a screenshot or preview test exists, it should confirm that the toolbar and filters render as before.